Cancelling a pending wager from its details in the account history gives no visible result. After confirming, the details should close, the refund should reach the balance, and the history list should be fetched again so the wager shows as refunded with a net of $0.

Today AccountHistoryViewModel's cancel action sets the cancel state and launches a coroutine that calls WagerTransactionViewModelDefaults.cancelWager on the current transaction. The resetSsnState override only calls ssnRepo.refreshSsnStatus(). The shared defaults probably call resetSsnState after a cancel, a bet again or an SSN update, so nothing re-fetches today's transactions, and the list keeps showing the wager as it was before the cancel. I plan to move the launched block into a CancelWagerHandler that takes currentTransaction and the view model. I will also point resetSsnState at fetchTodaysTransactions(), since the defaults already call that hook after these actions. I still need to check that dropping refreshSsnStatus there breaks nothing on the SSN flow.

The test in AccountJobsTest opens the history with openHistory("2") and reads serverBalance first. It taps the "Maple Downs" wager, then cancel, then yes. It waits until transactionState.show and cancelWagerActionState.showCancelWagerView are both false. It then checks that the balance grew by 2.00 and that a "$0" node appears in the refreshed list.